Across the Facebook ad adapters, the optional constructor argument and field called `bid` do not hold a bid. They hold the placement id that the bid was won for, and that id replaces the configured one. The misleading name invites misuse, such as passing a bid payload there. The name should say what the value is, with behaviour unchanged.

In FacebookNativeAd, the three-argument constructor stores a nullable `bid`, then builds the renderer, then calls initAd. initAd passes `getPlacementId()`, `bid` and `mAdConfig` to `FacebookPlacementFactory.buildPlacementId`. That method returns the configured placement id when `bid` is empty and otherwise returns `bid` itself. So the value is a placement id and nothing else. Its own javadoc says the bid carries the placement id it was won for. I am renaming the field and the parameter to `bidPlacementId`. The constructor comment needs updating too, because it still has to say that the value is set before initAd reads it.

This is only a rename. The null and empty handling in the factory stays the same. The two-argument constructor still passes null, and the assignment order before initAd stays as it is. The same rename goes into the interstitial, rewarded and native banner adapters and into the factory's parameter, so the term is consistent everywhere. The banner adapter's comment about requestAd adding "the bid" to the builder probably refers to a real bid payload, so I leave that wording alone. Callers pass the value by position, so they probably compile unchanged, but they still need a look. The existing tests should pass as they are: an empty or null value falls back to the configured id, and a non-empty value replaces it.